FeedMessageContext and the other generated API models build equals and hashCode on a helper class called a_2, with methods a and b. Those names say nothing, so reading the models means guessing what each call does. I want these models to use a clearly named shared equality-and-hashing helper instead, with the same fields compared and hashed, so the code is readable and easy to maintain.

Today FeedMessageContext.equals compares message, translatedMessage, translationToggle, macroArguments and locale through a_2.a. Most calls cast both arguments to Object, but the macroArguments call does not. hashCode feeds the same five fields to a_2.b. What a and b do is unclear from their names. They seem to be null-tolerant equality and varargs hashing, but that is an inference and I should confirm it before relying on it. The fix is to move to the project's named helper: ObjectHelper.equal for each field and ObjectHelper.hash for the hash. Once equal takes plain objects, the (Object) casts are noise and go away. I keep the field set and order unchanged, because the comments in equals and hashCode require the two to cover the same five fields.

The same swap has to happen in every model that imports a_2. That covers the feed responses with code, message and data, DeviceResponse, and probably more. DeviceResponse's toString also calls helpers from another obscure a_2 class, and those move to the named text-building helper in the same pass. Nothing should change in behaviour. Tests should check that equal contexts give equal hash codes, that a difference in any single field breaks equality, including translationToggle and locale, and that null fields compare correctly on both sides.